The descriptor types used by the property accessors (ClassDescriptor, PropertyDescriptor and ClassAnnotation) are getting clearer parameter names. Every accessor passes named arguments to them, including the one for InputChipColors, so the accessors must use the new names or the module will not build. The metadata itself must not change. InputChipColors should still describe the same class, the same RecordMarker annotation, and eight nullable Color properties in index order 0 to 7, each marked ExportedProp. It should still register no constructors. Accessor code elsewhere must follow the same naming.

Right now InputChipColorsAccessor builds its ClassDescriptor with named arguments: `type` for the Java class, `annotations`, `properties`, and `constructors`. Each PropertyDescriptor takes `propertyName`, `visibility`, `annotations`, `type`, `index` and `accessor`. Each ClassAnnotation takes `type` and `annotatedRef`. The properties run from containerColor at index 0 to selectedTrailingIconColor at index 7. Each is a nullable Color built with Types.of, with a null descriptor and an ExportedProp annotation. The class itself carries RecordMarker and registers Annotations.noConstructors.

The descriptor parameters are being renamed. In Kotlin a named argument binds by parameter name, so every call site that spells out the old labels has to be updated. The mapping I'm applying is as follows. ClassDescriptor's `type` becomes `clazz`. Its `constructors` becomes `emitters`. PropertyDescriptor's `propertyName` becomes `name`. ClassAnnotation's `annotatedRef` becomes `arguments`. Some parameters keep the same name, and I have to leave those alone. `type` stays as it is on both ClassAnnotation and PropertyDescriptor. The `type`, `nullable` and `descriptor` parameters of Types.of also stay. So a blind search-and-replace of `type =` would be wrong. Only the first argument of ClassDescriptor changes.

I could switch to positional arguments, which would make the code immune to renames. But these constructors take several parameters of similar shape, such as arrays of annotations and arrays of properties. The named form is what keeps a misordered argument from compiling quietly. I'd rather keep the labels and rename them. For the same reason I'm not adding old-name overloads or aliases on the descriptor types. That would leave two spellings in use and hide any call site I miss, when I want the compiler to catch it.

None of the values change. `Annotations.noConstructors` is still the value passed, now under `emitters`. The helper keeps its name, so the comment above the descriptor stays accurate in what it says. It says the class is registered with Annotations.noConstructors rather than constructor handles. The indices, nullability and ordering of the eight properties stay exactly as they are. The comment says the order must match the branches in get and set. Since I'm only renaming labels and not reordering anything, that alignment holds.

The same rename has to go through every accessor that builds these descriptors. That includes ChipBorderAccessor, ToggleButtonColorsAccessor, ToggleButtonPropsAccessor and InputChipPropsAccessor, and probably others in the module. Some of them pass real ConstructorHandle arrays instead of noConstructors. Those still move under `emitters` with their contents untouched. Some properties use shared annotation arrays, like `a1`, instead of inline ClassAnnotation calls. Those only need the `name` label changed. Any other code that reads these fields through the old names probably needs a look too.

A successful build is the first check, because any missed label is a compile error. Beyond that, a test on the InputChipColors descriptor should pin several things down. Its class should be InputChipColors, and it should carry exactly one RecordMarker annotation. It should list eight properties whose names and indices match, from containerColor at 0 through selectedTrailingIconColor at 7. Each property should be a nullable Color with an ExportedProp annotation and this accessor. Its emitters should be Annotations.noConstructors. A similar check on one accessor with constructor handles would confirm that those arrays come through with the same count.